Several test classes each set up the same device state in their own way: usage access granted through app-ops, a home screen registered, and installed apps with launcher activities. The copies drift apart. One uses a raw op string, another the constant, and some tests reach into another test's file for helpers. These setups should live in one shared place, so every test configures the device the same way.

In MainTest, the grant helper sets usage access itself. It calls shadowOf on the AppOpsManager and passes OPSTR_GET_USAGE_STATS, Process.myUid() and the package name, then sets the overlay permission through ShadowSettings. LockServiceTest's Device class has its own usageAccess that does the same with the literal "android:get_usage_stats". LockOverlayTest imports HOME and installHome from the services test package, and AdsTest installs packages by hand. I want each of these in the shared test file next to freshInstall and idleUntil, so that no test class depends on another's file for setup.

In MainTest I only swap the app-ops call for the shared usageAccess, pass the same MODE_ALLOWED or MODE_ERRORED choice, and drop the Process import. ShadowSettings.setCanDrawOverlays stays in place. The shared helper uses the OPSTR constant rather than the raw string, and it is a top-level function rather than a member of Device, so LockServiceTest's callers must change from device.usageAccess to the top-level function. The HOME and installHome imports in LockOverlayTest must move too. No test's behaviour should change: the MainTest cases for the granted and refused combinations should still pass exactly as before, which is the check here.